The local photo picker for the slideshow uses a bare number, 11, as its request code in two places: when the picker opens and when its result is handled. That is easy to break and hard to read. Both places should use one named request code.

Right now the method that opens MediaPickerActivity passes the literal 11, allowing multi-select with up to 18 items. The switch in the activity-result handler matches case 11 and turns the selected MediaItems into PhotoData. Nothing ties these two numbers together except that they happen to match. Someone changing one, or adding another request that also uses 11, would quietly send results down the wrong branch. I'll use INTENT_SELECT_IMGFORVIDEO at both sites and update the comment above the open call to refer to it.

The constant needs a look before I rely on it. Because it serves as a case label, it must be a compile-time constant int. Its value must also differ from every other case in that switch, or the switch won't compile. It should probably keep the value 11 so behaviour doesn't change. A check should confirm that picking photos still reaches the slideshow branch and builds the PhotoData list.